The hub menu's stock card and the sell screen's market button each rebuild their screen with their own copy of the page counting and opening code. They should open exactly what /stock and /market open, so the three entry points cannot drift apart.

Today the CARD_STOCK case in VEconomyHubMenu fetches the sorted stock ids itself, derives totalPages from StockMenu.ITEMS_PER_PAGE, and calls MenuOpener.openWithData with its own title and factory. StockCommand's private openStockGui does the same work but divides by a literal 45. The comment says "Same list and title as /stock", but nothing guarantees it: if either page size or the factory changes, the hub and the command disagree on page counts. SellMenu.openMarket has the same duplication of MarketCommand's market-opening logic, and the command version also clamps the page.

Rather than pull the page size into one shared constant and keep two opening routines, I'll make openStockGui and openMarketGui public and call them directly, with page 1. The int they return is simply ignored by the callers. The hub still closes the current screen first, as before. In SellMenu the class_2561 and MarketManager imports go away. In the hub, List and StockMenu may become unused, which needs a check. A test should assert that the hub card and /stock report the same total page count for a player with more than one page of stock.